The food sticker screen can crash if the user leaves it while its asset list is still loading in the background. When the loading task finishes, or while it is reading the folder, the fragment may no longer be attached to an activity. The task should then stop quietly instead of crashing, and the progress dialog should still be closed properly when the screen is still around.

The background task in FoodFragment calls fragment.getActivity() in two places: inside loadFileNames, to reach the assets and list the "food" folder, and in onPostExecute, to check isFinishing. Both calls assume the fragment is still attached. If it has been detached, getActivity() returns null and the task throws a NullPointerException. The dismiss condition has a second fault. It calls progressDialog.isShowing() before it checks progressDialog for null, so the null check can never guard anything.

I'm returning early from onPostExecute when getActivity() is null, and then dismissing the dialog only if it is non-null and showing. In loadFileNames I read the activity into a local once and return the list, already cleared, if it is null. Reading it once also stops it from going null between the check and its use. I drop the isFinishing check and rely on the null check alone. A test should run the task with the fragment detached and confirm that neither method throws. It should also confirm that an attached fragment still fills its grid and closes the dialog.